The settings screen's "log report" entry leads to a log report page, but that page has nothing to report. The app's runtime log is not written anywhere the page can read from, so a user who wants to send logs for a bug has nothing to share. The app's log output should reach the log directory. From the log report page, the user should then be able to share the runtime log through the system chooser. The settings test should cover this whole flow instead of stopping once the page opens.

Today the settings test clicks `settings_log_report_container` and only checks that `LogReportActivity` was started. It does not check that the page actually has a log to offer. The app's `Logger` messages are probably not persisted, so `Scaffold.getLogDir()` can stay empty. The runtime-log entry on the report page then has nothing to send. The fix on the app side belongs in `GamesCubeApp.onMainThreadInit`: point `Logger.sink` at a `FileLogger` writing into `Scaffold.getLogDir()`. That way every later `Logger.print` lands where the report page reads from. I'm doing it at application init rather than in the report activity, because the log must build up before the user ever opens that page.

For the test, I'll open the started `LogReportActivity` with the intent captured by `started(...)`, so the same intent the settings click produced drives it. Then I call `Logger.print` with a short message and wait until the log directory lists at least one file. The write may not be synchronous, and `list()` can return null if the directory doesn't exist yet, so the wait guards against both cases. After that I click `settings_runtime_log_container` on the report page. The next activity started on the application's shadow should carry `Intent.ACTION_CHOOSER`, which is the share sheet.

The test needs `shadowOf`, `Intent`, `Scaffold` and `log.Logger` imports, and the class comment should mention the runtime log. One thing still needs a look: whether `getNextStartedActivity()` on `app` sees the chooser rather than some earlier queued start. `started(...)` probably consumes the report activity's intent, which would leave the chooser as the next one.